The command-rules test class has drifted from its purpose. Besides checking how fax commands are validated against a mailbox's parameters, it also holds two unrelated helper tests. One covers template-entry parsing in LexKeyValue. The other covers path and escape handling in LexBean and LexFile. Mixing these in makes the class harder to read. It also means a failure in a low-level helper shows up as a command-rules failure. I want this class to hold only tests about command rules. The unrelated tests and imports should go, and the remaining command-rule tests should keep running unchanged.

Today the class has the command-rule test checksNeedToAndKnownParametersWithValidChoices. It takes the first mailbox from LexiCom.activeXMLproxy's fax host, sets parameters, and resets them in a finally block. Alongside it sit two tests with no tie to command rules. templateEntriesAreClassified checks LexKeyValue.getPossibleValues, stripKey, isOptional and isFile, plus the parse, toString and getDefaultValue round trip. pathsTakeEitherSeparatorAndResolveUnderHome checks that LexFile accepts either separator, and it exercises LexBean.getAbsolute against LexiCom.userDir, getRelative and escape. These are tests of string and path helpers placed in the wrong class. That makes this class's intent unclear and muddies what its failures mean.

I'll delete both tests outright rather than keep them here under a comment or in a nested class. This lines up with the cleanup I'm doing in the fax queue manager's database tests. There I'm dropping the timestamp check and the priority-name test so each class sticks to its subject. Before deleting, I still need to confirm where those LexKeyValue and LexBean behaviours are covered. If nothing else exercises them, they probably deserve a home in a helper-focused test class rather than being lost.

Once the two tests go, some imports have no users left. assertArrayEquals was used only by the template test, and java.io.File only by the path test, so both imports come out. assertEquals, assertNull and assertTrue stay. I should check that the remaining test still needs each of them, or the compiler will warn about unused imports. Nothing else in the class should change. The remaining test keeps its behaviour and its finally block that restores an empty parameter array, so later tests see a clean mailbox. The test to rely on afterwards is simply that the command-rule test still passes on its own.